The network callbacks in the clip page still go through an unclear, single-letter HTTP client layer: calls are queued with T(...), callbacks are f_2 with methods b and a, and success is checked with response.a(). This is hard to read and hard to maintain. Every place that calls the ThreadApi should use the standard Retrofit call, callback and response types, so it is obvious what runs on success, on failure and on a good status. Following a user and deleting a clip must behave exactly as they do now.

Right now followUser and deleteClip get a call from MainApplication.container.a(ThreadApi.class), queue it with T, and pass an anonymous f_2<Void>. Its b method gets a d_2 call and an a0 response and checks response.a() for success. Its a method gets the failure and does nothing. From how they are used, these are clearly call, callback and response types. But the names hide that, so reading the fragment means guessing. On success, the follow path sets clip.user.followed and hides R.id.follow when K is not null. The delete path shows the R.string.message_clip_deleted toast and calls refresh on the parent ClipFeedFragment, but only when getParentFragment() is not null.

I will switch the u.a0, u.d_2 and u.f_2 imports to retrofit2.Call, Callback and Response. Then I call enqueue in place of T, rename b and a to onResponse and onFailure, and use response.isSuccessful() in place of response.a(). I am not adding a wrapper or helper. The other callers are being moved to the same plain Retrofit types: CommentsFragment, SplashActivity, MainActivity and VerificationRequestCallback. One vocabulary across the project beats a new layer. The bodies stay exactly as they are, including the empty failure handlers and the null checks on K and the parent fragment.

This only works if ThreadApi's follow and deleteClip really return retrofit2.Call<Void> after the change. That interface and the container still need a look. A test should check that a successful follow marks the user as followed and hides the button, and that a non-success response does not. It should also check that a successful delete refreshes the feed only when a parent fragment exists.